When a marking task has a title image (and possibly an example image) to upload, the submit that runs after the upload always sends a single-task distribution. Any teachers picked for batch assignment are silently ignored. Other problems: a leftover local example image still gets uploaded when the example type is not the image type. A typed model essay can be lost across the upload. The screen can crash when a task has an empty batch-progress list, or when the topic score is not a number. After an upload, the submit should go the same way it would without one, and these cases should not crash.

Right now the upload callback in `handleExampleImage` has two branches. When the result is the title image (type 1), it stores `titleImg`. If `defaultText` is empty, it validates the example type and calls `mViewModel.distributeSingle`, or shows the "请上传范文图片" toast when `exampleType` is blank. Otherwise it uploads `defaultText` as a second file with arguments 2 and 0. When the result is the example image, it sets `exampleType` to "1", stores `exampleImg`, and again calls `distributeSingle`. Nothing on either path looks at whether teachers were checked for a batch. So any flow that goes through an upload loses the batch and assigns only the single task.

The fix I want is a single private `submitAfterUpload` that both branches call. It uses `getCheckedTeachers()`: when the list is non-empty it calls `mViewModel.batchAssign` with the checked teachers, `fillAllotList`, `taskBean`, `examGroupId`, the reuse-review checkbox and the autonomy switch. Otherwise it falls back to `distributeSingle` as before. I could instead carry the batch intent through the `uploadFile` arguments, since the code already routes on them. But the checked state is still on screen when the callback fires, so reading it at submit time is simpler and keeps one decision point. The pairs activity gets the same treatment, with a helper that picks `briraRexWithAnswers` when its list is non-empty, so the two screens behave alike.

The second-upload condition also needs tightening. `defaultText` can still hold a local path after the user switches the example type to text or to none. Today that triggers an upload whose result then forces `exampleType` to "1". I'll only chain the second upload when `defaultText` is set and `exampleType` is "1"; otherwise the code validates and submits straight away. I'm also dropping the blank-`exampleType` toast in this callback. The title image is already uploaded at that point, and a missing example type shouldn't require an example image. The type-specific checks for "0" still run and can still return early.

Those "0" checks probably read `autoSetting.exampleText`. So before the title-image upload starts, when `exampleType` is "0`", I'll copy the model essay input into `mTaskEntity.autoSetting.exampleText`, so that the callback validates and sends what the user typed. I still need to confirm that `taskBean` in the callback refers to the same settings object as `mTaskEntity.autoSetting`.

Two crash fixes fit alongside. The autonomy switch setup indexes `batchProgresses[0]` after only a null check, so an empty list throws. Using `isNullOrEmpty()` makes that case leave the switch off. The double-review guard calls `topicScore.toDouble()`, which throws on a non-numeric score. Using `toDoubleOrNull() ?: 0.0` treats an unparsable score as below 1, so the existing min-score toast shows and the click returns.

Tests should cover the following. With checked teachers and a title image to upload, `batchAssign` is called once and `distributeSingle` is not. With no checked teachers, the single path is unchanged. With `exampleType` "0" and a stale `defaultText`, only one upload happens and the typed essay text is in the submitted settings. With `exampleType` "1" and a local example image, two uploads happen and the submit follows the second. An empty `batchProgresses` list renders with the switch off. A blank or non-numeric `topicScore` shows the min-error-score toast without crashing.